The equalizer dialog is cluttered with redundant code. A local lookup of the equalizer helper in onCreateDialog is never used. The presenter's manager is also cast to EqualizerHelper before every settings read, and the adapter comment warns about that cast. This is cleanup: the dialog should read the presenter's settings directly, with no visible change in behaviour, so the code is easier to follow and maintain.

Right now onCreateDialog fetches EqualizerHelper.INSTANCE into a local called manager and never uses it. It then creates the EqualizerPresenter that later code depends on. Both onViewCreated and the EqualizerAdapter constructor read settings by casting presenter.manager to EqualizerHelper before calling getSettings(). The casts suggest the field's declared type lacks getSettings, but the plan to call it directly rests on getSettings being reachable through the type of EqualizerPresenter.manager. I still need to check that in EqualizerPresenter. If the field is typed as EqualizerHelper, or as something that declares getSettings, the casts are dead weight and can go.

I'll delete the unused local and call presenter.manager.getSettings() directly in both places. The adapter still casts callbacks to EqualizerPresenter, so its comment should now say only that callbacks must be an EqualizerPresenter, or construction throws ClassCastException. The static EqualizerHelper.equalizer null check stays as it is. This fits the other small tidy-ups going in alongside it in the binding classes: literal longs instead of casts, and dropping Object casts on setTag. A test should confirm that the dialog still shows the preset list when an equalizer exists, and that the adapter marks the row at settings.presetIndex as checked.